The status list screen is hard to read and maintain because it is written against opaque single-letter types and fields. The activity extends a class named `m`, builds its request queue through `C.e`, sets `request.i` and `request.m` with an `f` object, and checks connectivity with `ua.a`. Nobody can tell from the code what these calls do without tracing them. The screen should say what it means, using the readable support-library and Volley names, while behaving exactly as it does today. The sibling video list, splash and full-view screens should get the same cleanup.

Today StatusListActivity extends `m` and loads its statuses in `loadStatuses`. That method gets a queue `q` from `C.e(this)` and builds a StatusRequest with method 1 and a URL of host + "/get_text_list/" + category. It then sets `request.i = false` and `request.m = new f(20000, 1, 1.0f)` and calls `queue.a(request)`. In onCreate the load is gated on `ua.a(this)`, and otherwise a "Please Check Your Internet Connection" toast is shown. The behaviour is fine. The problem is that each of these names hides what it does, so the comments have to explain in terms of `C.e` and `ua.a`.

StatusRequest now extends Volley's StringRequest, so the fields and calls line up with the named API. `i = false` is `setShouldCache(false)`, `m` with the `f` object is `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f))`, and `queue.a` is `queue.add`. The queue comes from `Volley.newRequestQueue(this)`. The base class `m` becomes AppCompatActivity, and the `ua.a` check becomes `NetworkUtils.isNetworkAvailable`. I considered wrapping the old names in helper methods inside this class. That would keep the opaque types alive, and other screens would still call them directly, so I'd rather name them properly once and use those names everywhere.

The important constraint is that nothing observable moves. The timeout of 20000, the retry count of 1, the backoff of 1.0, caching turned off and the request method 1 must all stay exactly as they are. A new queue is still created on every load, just as before, and I am not introducing a shared queue here. The no-network branch and its toast text stay the same, and so does the ordering that calls loadInterstitialAd before the connectivity check. I still need to confirm that `NetworkUtils.isNetworkAvailable` returns the same result as `ua.a` did.

The same substitution applies to VideoListActivity, SplashActivity and FullViewActivity, and the imports change to match. A test should check that the status request goes to ".../get_text_list/<category>" with caching off and a retry policy of 20000 ms, one retry and a 1.0 multiplier. It should also check that with no network the toast appears and no request is queued.